When I long-press a message in a chat, the options popup shows the chat behind it as a sharp, full-brightness screenshot. The menu and the copied message blend into the conversation and are hard to pick out. The backdrop should look dimmed and blurred, so the pressed message, emoji bar and menu stand out clearly.

Right now MyChatActivity draws the window's root view into a full-size ARGB_8888 bitmap and passes that bitmap straight to DisplayOptionPopupCoroutine as the backdrop, so the popup sits on an exact copy of the screen. I want a cheap dim and blur without pulling in RenderScript or a blur library. I'll keep the Canvas I draw into and fill it with a half-transparent black after the root draws. Then I'll scale the result down to a twelfth in each direction with filtering. Once the popup stretches that small bitmap back over the screen, it reads as a blur, and the tiny image costs little memory. The existing zero-size guard still runs first, but it only catches a zero size, so integer division of a view under twelve pixels in either direction can still give a zero dimension.

On the dialog side, FullScreenDialogBlurBackground's addMessageView now makes every row except the pinned-room type 1 match the parent width, so a message row places its own bubble. The test should check that the pressed message copy is fully visible, with its visible height equal to its view height. It should also check that the copy sits between the emoji bar (tvEmojiOne) and the menu (rlPinUnpin), and that delete still works afterwards.